The decode path in ProducerSwitch gates API-26-only behaviour with the bare number 26: the color-space option and keeping an RGBA_F16 source at F16. The same kind of raw API-level number shows up in version checks across the codebase. Such numbers are hard to read and easy to get wrong. These checks should name the platform release they mean, so a reader can see the intended cutoff at once. Behaviour must not change on any device.

In ProducerSwitch there are two places that compare Build.VERSION.SDK_INT with the literal 26. The first is the block that applies the COLOR_SPACE extra through BitmapOptionsCompat.setColorSpace, which runs when SDK_INT is at least 26. The second is the inPreferredConfig expression, which keeps RGBA_F16 only when SDK_INT is not below 26, the source's outConfig is RGBA_F16, and the requested config is not HARDWARE. Both are correct, but the bare 26 hides the meaning: it is Oreo, when ColorSpace, outConfig and HARDWARE appeared. I will replace each literal with Build.VERSION_CODES.O. One of the two sites already writes the fully qualified android.os.Build, and I keep that style there so the line does not change more than it needs to.

Build.VERSION_CODES.O is 26, so each comparison keeps the same operator and bound: >= stays >=, and < stays <. The edge cases therefore stay exactly as they are. API 25 still skips both paths, and 26 still enters them. The same rewrite goes into the other version checks: SharedUtils, SwitchTask, CutoutDrawable, the install and media code, and LegacyUncaughtHandler with its hex 0x1A. Those use O, P, Q, S, TIRAMISU or UPSIDE_DOWN_CAKE to match their numbers. Any remaining literal checks probably still need a look. No new test is really needed. A decode test at API 25 and at 26, covering the color-space and F16 paths, would confirm the results stay the same.